When an upload started with a FastData fails, the listener gets null instead of that data. If an exception is thrown, it gets the plain onUploadFinish callback instead. Callers that track several uploads cannot tell which one failed. Failures should report the original FastData through the data-aware callback.

In the upload thread, the failure branch checks whether fastData is set and calls mLisener.onUploadFinishToData(false, null). The data is dropped even though it is right there. The catch block ignores fastData entirely and always calls onUploadFinish(false, null). So a caller that started with a FastData gets either a null payload or a callback it may not even implement meaningfully. The fix is to pass fastData on the failure branch. The catch block should use the same fastData != null split that the non-exception path already uses, rather than inventing a new error callback. That keeps the listener contract unchanged.

fastData must be readable inside the catch block. Since the existing branch already reads it, it probably is in scope, but I'll confirm. Listener implementations that assumed null on failure may need a look. A test should force both a plain failure and an exception with a FastData upload, and assert that onUploadFinishToData receives the same instance with false. A non-FastData upload should still get onUploadFinish(false, null).